The call use cases wait on events by passing opaque helper objects with unexplained constructor arguments into withTimeout. TopicsFetcher also downcasts its repository to the concrete Minetro type just to join a call. I want these waits and calls written readably, against the repository abstraction, with the same behaviour.

TopicsFetcher does three things. It reads the cached pair, or throws IllegalStateException if there is none. It casts callManagementRepository to MinetroTalkRepository to call join(match.id), then stores callSecret.topics in CachedPairHolder.fallback. Finally it hands withTimeout(5000L, ...) a SendParamSuspend(null, callSecret) instance as the block. The cast ties the fetcher to one implementation for no clear reason, so I'm calling join on the injected repository directly. That probably means the declared type must expose join, and I still need to check that. The helper object hides intent behind a positional null. A plain trailing lambda that calls a suspend sendParam(callSecret) says what happens inside the 5000 ms window.

I'm making the same conversion in MatchWaitUseCase, where SendUnitSuspend(2, null) becomes sendUnit(). I need to confirm the 2 and the null carried no meaning that the new functions drop. That use case keeps its own cast because it needs api. Ordering must stay the same: topics are cached before the wait, so they survive a timeout. In MatchWaitUseCase the pair is cleared only after the wait completes. Tests should pin down that fallback is set even when the wait times out, that join receives match.id, and that a missing pair still throws.